ReceiptCheck still relies on the RPC-core ObjectObserver for change notification. The other convertible DTOs are moving to the convert package's observer type. ReceiptCheck should accept the same observer type as those classes, so that callers registering an observer need not handle it as a special case.

Today ReceiptCheck imports ObjectObserver from com.prilerio.generic.rpc.core. It stores that in its protected observer field and takes it in _setObjectObserver. It already depends on the convert package for ConvertibleMessage, JsonConverter and RpcJsonSource, so change observation is the one piece still tied to the RPC core. I want the field and the setter parameter typed as ChangeObserver from com.prilerio.generic.convert. I'm keeping the method name _setObjectObserver so that existing callers still compile, as long as they pass the new type.

Anything that calls into observer elsewhere in this class needs a check that ChangeObserver offers the same methods. Subclasses that touch the protected field need the same check. Any code that passes an ObjectObserver into _setObjectObserver has to be updated too. A test should register a ChangeObserver and then alter a field. It should confirm the observer is notified and that changed is set.